Java callers of the shared view helpers in io.moreless.tide3.base.view reach them through a class named ViewUtilsKtKt. The doubled suffix is confusing and looks like a naming slip. Callers should use the cleaner ViewUtilsKt name consistently, so the helper class reads naturally wherever it is used.

Right now DayView.setCurSelected toggles the cursor view's visibility through ViewUtilsKtKt.setVisible(view, isCur, 0, 2, null). Many other views and fragments reach the same helpers through ViewUtilsKtKt as well: TimePicker, TideCardView, VerticalDragTriggerBehavior, ListBottomSheetFragment, PhoneInputEdittext, ThemedDialogFragment, ChoiceDialogFragment and the bottom action button. The Kotlin-side facade name is probably changing to ViewUtilsKt, so every Java reference has to follow or the build breaks. Keeping an alias class would leave the odd name in circulation, so I'm renaming the references directly instead.

In DayView only the import and the one setVisible call change. The argument list, including the trailing 0, 2, null default-mask form, stays as it is. I'm not changing any visibility behavior. The rest of the project still needs a search for leftover ViewUtilsKtKt references. A compile of all callers is the real test. After that, a quick check that the cursor still shows only on the selected day.